The common dialog builder now has to be created from the hosting screen's fragment manager, not from an activity or context. The bind-bank-card error dialog still uses the old form, so it no longer builds. It should build and show again, with its behaviour unchanged.

When the bank-card check fails with a non-empty error, this spot sets `querying` to true and shows a `CommonDialog`. The dialog has the common title, the error message centred with message view enabled, and a close button. Its close listener is `onDialogDismissed`, which clears the flag. The builder is still created from `getActivity()`, and the message is set with `setMessage(error)`. The other screens that build this dialog are moving to `getSupportFragmentManager()` and to the `setMessage2` and `...Res` setter names. That suggests the builder now works on a fragment manager and has renamed its message setter, so the old calls here probably no longer compile.

The fix is to pass `getSupportFragmentManager()` and set the text through `setMessage2(error)`. Everything else in the chain stays as it is, and so do the `querying` flag and the close listener. A test should check three things. A non-empty error shows one dialog with that text. Dismissing it clears `querying`. An empty message still shows no dialog and leaves the flag alone. It is probably worth checking that a fragment-based dialog still calls the close listener on dismissal, because the flag depends on it.